Layout code in the tag-view screens passes bare magic numbers, such as -1 for width and height and 3 for scroll flags, where named framework constants exist. Readers cannot tell what these mean without a comment or the docs. The values should be written with their named constants so intent is clear, while behavior stays unchanged.

In initView of ViewTagViewShow, both the inflated root and mImg get RelativeLayout.LayoutParams(-1,-1). A comment is needed only to explain that -1 means MATCH_PARENT. The adapter's onCreateViewHolder does the same with LinearLayout.LayoutParams(-1, -1). PersonPicturesListActivity calls setScrollFlags(3), which is SCROLL_FLAG_SCROLL combined with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. I'll spell each of these out with the constants on the matching LayoutParams class and OR the two flags together. Once the width and height arguments name themselves, the explanatory comment is redundant and can go.

The call to setImageUrlBySet(..., -1, -1) also passes -1s. That is this project's own method, though, and I'm not sure the values mean MATCH_PARENT there, so I leave it alone. This is purely a readability change and the resolved values are identical. No new test is needed beyond checking that the view sizes and the collapsing header behave exactly as before.